The item shop test covers buying with xu and with luong through the choice menu. It does not cover items that can only be bought with luong, such as item 36. Those are bought one at a time after a yes/no question instead. The test should buy item 36 after answering yes and confirm the purchase goes through, so that path stays working.

Right now the test in ItemShopTest buys three of one item with xu and two of another with luong through the choice menu. It then checks the xu balance and that ItemShop.instance is not dirty before leaving the shop. Nothing exercises an item whose priceXu is -1. Such an item has no xu option, so pressing the left soft key probably shows a buy question rather than the choice menu and a quantity. I'll extend the existing test rather than write a new one, because it already has the shop open and the luong balance after the earlier purchases is known. I'm also renaming the test to say what it now covers.

The test should pin down four things. First, item 36 really has priceXu -1. Second, the dialog text equals Strings.buyQuestion(). Third, pressing the left soft key again answers yes. Fourth, within 5000 ms owned rises by exactly one and Ahi.realLuong equals the starting luong minus two of b's luong price minus c's price. Checking the combined balance makes sure the earlier luong purchase isn't counted twice. The shop code's handling of luong-only items still needs a look.